Several activities, ChildProfileEnty and Attendance among them, call Glide and GooglePlayServicesUtil by their full package names inline. These calls sit in the Play Services check and in the photo-loading code that fills the image views. Other libraries are imported at the top of these files as usual, so these long inline names stand out. They make the code harder to read and to scan for dependencies. The request is a readability cleanup that uses ordinary imports for these classes and leaves behaviour exactly as it is.

In ChildProfileEnty, checkPlayServices calls com.google.android.gms.common.GooglePlayServicesUtil.isGooglePlayServicesAvailable and then isUserRecoverableError with full names. Two image-loading branches call com.bumptech.glide.Glide.with(this).load(imagePath).into(photoView) the same way. ConnectionResult, GoogleApiAvailability and GoogleApiClient are already imported, so the only reason these two classes are written out in full is inconsistency. Attendance has the same pattern in its checkPlayServices and in two Glide calls that load into attendanceImage. I'm fixing both files together, and probably the other activities that share it.

The fix is two imports, com.bumptech.glide.Glide and com.google.android.gms.common.GooglePlayServicesUtil, and shortening every call site to the simple name. The code might seem to invite replacing the GooglePlayServicesUtil calls with the GoogleApiAvailability instance that is already fetched. That would be a behaviour change, though, since it touches deprecated API and the error flow. I'm keeping this purely mechanical, so the status check, the error dialog with request code 123 and the early returns on an empty imagePath all stay as they are.

The edge case is a name clash. If any of these files has its own class or field named Glide or GooglePlayServicesUtil, or a wildcard import that brings in one, the short name would resolve to the wrong thing or fail to compile. That still needs a look in each file I touch. There is no new logic to test. A successful compile shows the names resolve. A quick manual run of the photo pick and capture paths and the Play Services check confirms nothing shifted.